Callers build LiveDataModel with a mix of argument names for the same idea (response, reason, status, msg, errorMessage and more). PackShareConfirmationViewModel's group pack share results need to follow the one shared naming, so they stay readable and keep compiling against the shared model.

Right now PackShareConfirmationViewModel posts to groupPackShareLiveData with a positional true plus response = response.body() and status = response.code() on success. On failure it passes apiError (COMMON when failedResponseModel?.reason is null, otherwise OTHERS), reason = failedResponseModel?.reason ?: "" and status = response.code(). Other view models are moving to one vocabulary: isSuccess, data, message, code and apiError. This file's names have to follow, or it stops compiling. So response becomes data and reason becomes message. The empty-string fallback and the apiError choice stay as they are.

The status argument needs care. It holds response.code(), an Int. Other callers put the HTTP code in code, while isSuccess takes a Boolean. Here the success flag is already passed positionally as true or false. So I have to check which parameter the HTTP code really belongs in, and that naming isSuccess again does not clash with the positional flag. A compile plus a test that checks data and message, and where the HTTP code ends up in both branches, would pin this down.